The informational log calls in the action consumers go through `Timber.Forest.m(...)`, an unclear method name rather than one of Timber's standard level methods. Messages such as "This input is unhandled", "Custom tip was selected. Skip this Output." and "LocationsView event: …" should be emitted at debug level through the normal Timber API. That way they read clearly, filter correctly by log level, and match the rest of the project.

In ActionDispatcher, a few branches only log and return. These are the unhandled AppointmentInput/AppointmentWithTip inputs, the CustomTipSelected and TipPercentSelected tip actions, and the fallback for unlisted LocationsView intents. Each one calls `Timber.Forest.m` with a fixed message or the object's string form. The name `m` is unclear and tells the reader nothing about the level. These messages are plainly diagnostic, so the standard debug call `Timber.Forest.d` is the right fit. I'm keeping each message text and the early `return` exactly as they are, and nothing else in the dispatch logic changes.

The same pattern appears across sibling consumers: ActionConsumer, FlowEventConsumer and FeatureOutputHandler. Those move to `d` in the same sweep. In FeatureOutputHandler, one `Timber.Forest.c` call for the unexpected Dismissed action becomes `w`, because that message reads as a warning. ActionConsumer's `Text.ResText` construction also drops its trailing `2, null` arguments, which probably goes with a constructor signature change elsewhere that still needs a look. No test asserts on log output. The main check is that every branch still compiles and returns without forwarding anything to output.